The player's contact counters drift during play. After touching swings, mines, sea creatures or enemies, footContacts, backContacts and faceContacts no longer return to zero when contact ends. The player can then count as grounded in mid-air and jump again, or count as touching a wall when nothing is there. Some checks only work when the player's fixture is the first body in the contact, so results depend on Box2D ordering. The end-contact handler can also crash on fixtures that carry no user data. Every begin and end pair should leave each counter balanced, in either fixture order.

The begin and end contact handlers each keep footContacts, backContacts and faceContacts by matching the user-data tag on the player's sensor fixtures against the other fixture. Each rule is written twice, once for the sensor as fA and once as fB. Several of the fB variants test the wrong fixture. In the begin handler, the foot rule for fB checks !fB.e().equals("mine"), but fB is already known to be "foot", so that check is always true. The back rule for fB does the same with "swing". The intended checks are on fA.

The end handler in b(Contact) is worse. Both foot decrements exclude "mine" on the foot fixture itself, which excludes nothing. That means every foot contact with a swing or mine gets decremented even though the begin handler never counted it. The old comment even admits the swing and mine exclusions are missing. The back decrement for fB tests fB's own tag against the exclusion list, which again is always true. The back and face lists also lack "seacreatures" and "swing" in places where the begin side probably has them. Any imbalance leaves a counter permanently off, and footContacts drives jumpState, so the player gets stuck unable to jump or gains air jumps.

The fix is to make the end-handler exclusions mirror the begin handler exactly, always testing the other fixture. For feet, I also exclude "enemy", "fly" and "seacreatures" on the end side. As I read the start handler, a stomp on those already takes its count back there, so decrementing again on separation would double-subtract. I should confirm that against the start code before relying on it. I could instead clamp the counters at zero, but that hides the drift rather than fixing it, and it does nothing for counters that drift upward. Matching the lists keeps each counted contact subtracted exactly once.

In the begin handler, I correct the two misdirected fB checks to look at fA. I need to read the full begin-side back and face rules and confirm they exclude "seacreatures" and "swing" for both orderings, so the end-side lists are a true mirror. If the begin side lacks them, it needs the same additions, and that still needs a look.

The end handler dereferences fB.e() inside branches that only null-check fA.e(). A fixture without user data would throw. A null tag on fA already fails at the very first fA.e().equals("foot") test. I'll return early when either tag is null. No behaviour is lost, since such contacts crash today. The remaining per-branch null checks become redundant but harmless. The begin handler probably has the same exposure and should get the same guard.

A test should drive the listener with paired begin and end calls for foot, back and face sensors against each tagged type: swing, mine, enemy, fly, seacreatures, box, jkenemy, checkpoints and plain ground. Each pair should run in both fixture orders. After every pair, each counter must be back where it started, and jumpState must reflect only genuine ground contact. A case with a null-tagged fixture should pass through the end handler without throwing.